The offer wall's row layout code is hard to read. The ad index and the row-type check are written with `Math.ceil(3.5)`, a `+ 1 - 1`, and redundant casts, and the button colour is a raw hex literal. Both methods have to agree on a four-row cycle, and that is hard to see. I'd like the arithmetic written plainly so it is easy to check and maintain, with no change to the layout.

Today `getItemView` computes `adIndex` as `2 * position - (position / (int) Math.ceil(3.5) + 1 - 1)`. `Math.ceil(3.5)` is 4.0, the cast makes it 4, and integer division binds tighter than the trailing `+ 1 - 1`. So the expression is just `2 * position - position / 4`. `getOfferwallSytleType` tests `position % Math.ceil(3.5) == 0`, which is a double modulo by 4.0. For non-negative int positions that is the same as `position % 4 == 0`, and the `(int)` casts on the 0 and 1 results do nothing. The comments already say rows 0, 4, 8 and so on are full width, and that the two methods must match. Writing the literal 4 in both places makes that agreement visible. Pulling 4 into a shared constant is probably tidier, but a bare 4 keeps this a pure cleanup.

`0xffffffff` is the same int as `Color.WHITE`. I still need to confirm that `android.graphics.Color` is imported in this file. None of this should change behaviour. A test should check, over a range of positions including 0, 3, 4 and 8, that `adIndex` and the style type match the old expressions exactly.